The "more apps" screen runs a background loop that fakes loading progress. That loop keeps running after the user leaves the screen, and the background thread may not see updates to the progress count made on the UI thread. The counter should stop once the activity is closing and behave reliably across threads.

In MoreAppsActivity, a background Runnable loops while progress is below 100. On each pass it increments progress and posts an update to the ProgressBar through the handler. onPageFinished resets progress to 0 on the UI thread, and the comment notes that a reset can restart the count. The field is a plain int, so the background thread has no guarantee of seeing that write. The loop also never checks whether the activity is going away, so it can keep posting UI updates for a finishing screen. Marking progress volatile makes the write visible across threads. Adding !isFinishing() to the loop condition lets the thread end once the activity starts finishing.

The increment stays a non-atomic read-modify-write, so a reset that lands mid-increment can still be lost. I'm accepting that because the value only drives a cosmetic bar. A test could finish the activity mid-count and check that the thread exits.